The comments describing the tab-to-page order in the listen tab fragments still call pages 2 and 3 the "radio mall" and the "FM category". That is misleading for anyone maintaining the tab wiring. Those labels should become "radio tab" and "radio list". The divider color is also written as a raw hex literal where a named color would read more clearly. Nothing the user sees should change.

In ListenFullTabFragment a comment above the tab click listeners maps each tab view to its index in mPagerAdapter.getItem as 0 top, 1 category, 2 radio mall, 3 FM category. The matching comment in ListenTypeTabFragment's getItem uses the same old names for positions 1 and 2. I'm renaming those labels to "radio tab" and "radio list" in both places. The index numbers stay the same, because only the wording is stale and the ordering is not. I still need to check that the fragments those indices actually produce match the new names. Otherwise I'm just trading one wrong comment for another.

While I'm here, I'm replacing setDividerColor(0x00000000) with Color.TRANSPARENT. Color is already used for the indicator and background colors, and Color.TRANSPARENT is that same value, so rendering does not change. Renaming the unused onPageScrollStateChanged parameter to state is the same kind of tidying. Behavior stays identical, so there is no new logic for a test to pin down.